Several UI helper methods carry an unclear "2" suffix, such as the docking panel UI's accessor for its docking manager. The names read like leftovers and hide what the methods do. They should have plain, descriptive names, and behaviour should stay exactly the same.

The docking panel UI reaches its DockingManager through getDockingManager2(), which casts getJComponent() to DefaultDockingManager.MainPanel and returns that panel's manager. addPropertyListener, removePropertyListener and refreshAutoHide all go through it to register and unregister the AutoHideListener and to fetch the auto-hide containers. The suffix adds nothing. The same cleanup is happening in the measuring action, the sort header renderer and the Jide table UI, so I am giving this accessor the natural name getDockingManager() as well. I am renaming rather than adding a second, cleanly named method beside the old one, because keeping both would just leave the confusing name in place.

Because the method is protected, any subclass that calls or overrides getDockingManager2 still needs a look and must be updated. I also need to check that CezannePanelUI or its ancestors don't already declare a getDockingManager() whose signature or meaning would clash, or be silently overridden, once this class uses that name. No logic changes. A test should confirm that the listener is still added to, and removed from, the same manager, and that refreshAutoHide still reaches the same auto-hide containers.